The top-news gallery sometimes shows the wrong page for a news item: its title and dots don't match the item at that position. The page indicator dots also pile up when a page is scrolled back into view. Each gallery page should show exactly its own item's content, with one dot per news item.

Right now getView binds the holder via initViewData and then overwrites convertView with convertViews.get(position). So the view it returns is whichever stored page sits at that index, not the one it just filled with the item's title and dots. Only when the index goes past the stored pages does the call throw, get swallowed by the empty catch, and let the freshly bound view through. That makes the returned view depend on how many pages happen to be stored, so content and position can drift apart. I'll drop the swap so getView always returns the view it just bound. I'm not trying to keep convertViews in sync instead, because that list only duplicates what the recycled convertView already gives us. Whether anything else still fills or reads convertViews needs a look.

Always returning recycled views exposes a second problem. initViewData creates one new ImageView per news item and puts them into holder.pointGroup without clearing it first, so a reused view gains another full set of dots every time it is bound. I'll clear pointGroup before building the dots. A test should bind the same recycled view several times at different positions and check two things: the title matches the item at the folded position, and pointGroup has exactly topNewsList.size() children with only the current one focused.